The cloud-classroom anchor fragment no longer builds against the rest of the project. Its RxJava code uses short, unclear names instead of RxJava's public types and operators. Several of its overrides and calls still use listener and doodle-block method names that the base classes no longer use. The ConfigChecker import also points at a package that no longer holds it. The fragment should compile again and behave as before: the per-second live-duration timer, the exit sequence, doodle show and enable, and the join-notice, audio/video and member-exit callbacks. This matters because the whole live module fails to build until it does.

Today the fragment's reactive code is written with names I can't map to anything readable. The type is `l`, the timer chain is `.d(...)`, `.b(...)`, `.a(...)`, the disposable field is typed `io.reactivex.x.b_2`, and the consumer is `io.reactivex.z.g`. The sibling live fragments are being moved onto RxJava 2's public surface at the same time: `Observable`, `Disposable`, `Schedulers`, `AndroidSchedulers`, `PublishSubject`, `Consumer`. This file has to follow, or it won't compile alongside them. The other breakages come from renames elsewhere. The listener callbacks `onNoticeReceived`, `onUserVideoChanged`, `onUserAudioChanged` and `onMemberExit` no longer match what the base class declares, so their `@Override` annotations fail. The doodle block's `setVisible` and `setEnabled` are gone. `ConfigChecker` now sits under `ConfigUtils`.

For the timer in `toggleFullScreen`, I read the existing chain by its position and by matching it against the identical pattern in `LiveViewFragment`'s status timer. It builds a one-second interval, subscribes on the computation scheduler, and observes on the Android main thread. It is then composed with `bindLifecycle(RxFragmentLifeCycle.DESTROY_VIEW)` and subscribed with a consumer that adds 1000 to `elapsedTime`. So it becomes `Observable.interval(1, TimeUnit.SECONDS)`, then `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(...)` and `subscribe(new Consumer<Long>() ...)`. `timerDisposable` becomes a plain `Disposable`. I keep the order of operators exactly as it is, so the tick still lands on the main thread and the lifecycle binding stays in the same place.

In `exitLiveRoom`, the outer block goes through `addDisposable`, and it is clearly a direct schedule on the IO scheduler, just as in `LiveViewFragment`. It becomes `Schedulers.io().scheduleDirect(runnable)`. The inner hop that shuts down the mic and camera is a main-thread worker scheduling a runnable, so it becomes `AndroidSchedulers.mainThread().createWorker().schedule(...)`. The comment there says the rest of the exit steps don't wait for that runnable. Posting rather than blocking keeps that true.

I could add adapter methods in the base class under the old names, so the callbacks and doodle calls keep compiling. But that would keep two vocabularies alive, and the other fragments are already switching to the new names, such as `onCommand` in `LiveAnchorFragment`. So I rename the overrides to `onCommand`, `onUserVideoAvailable`, `onUserAudioAvailable` and `onOtherUserExit`. I point the doodle calls at `setDoodleVisible` and `setInteractive`, both in `setDoodleEnabled` and in `prepareScreenShare`. The bodies stay as they are. For example, `onOtherUserExit` still calls `onTempAnchorExit` with `R.string.ccr_temp_anchor_exit_tips`.

One thing I still need to check. Inside the renamed video and audio overrides, the super calls still go to `onUserVideoChanged` and `onUserAudioChanged`. I have to confirm whether `CloudClassroomAnchorFragment` still declares those names, or whether those calls should move too. The blocked-id check through `ConfigChecker.isEqual` depends only on the import path, so fixing the import to `ConfigUtils.ConfigChecker` should be enough there. I also need to confirm that `doodleBlock`'s class really declares the two new setters with a boolean parameter.

As for tests, first of all the module has to compile, and the `@Override` annotations will catch any callback name that is still out of step. Beyond that, a test should pin down four things. `elapsedTime` grows by 1000 per tick, and the tick is delivered on the main thread. The timer stops once the view is destroyed. `exitLiveRoom` runs its body off the main thread and posts the device shutdown back to it. Finally, `setDoodleEnabled(false)` hides the doodle block and makes it non-interactive, while a presentation in `prepareScreenShare` loads the URL and makes it visible.